The collapsing text helper relies on its own helpers for deciding whether a title reads right to left and for resolving relative gravity (start/end) into absolute gravity. These duplicate behaviour that the Android support library already provides, and they call the direction check in a different form from the support library. The helper should instead use the standard support-library text-direction and gravity behaviour. RTL detection and title placement for expanded and collapsed text should then stay consistent with the rest of the platform, and there is less custom code to maintain.

Right now `isRtlText` chooses `TextDirections.RTL_DEFAULT` or `TextDirections.LTR_DEFAULT`, depending on whether `ViewUtils4.getLayoutDirection(this.view)` returns 1. It then calls `isRtl(charSequence, charSequence.length())`, which takes only a length and no start offset. In `calculateBaseOffsets`-style code, both the expanded and collapsed paths turn `expandedGravity`/`collapsedGravity` into absolute gravity with `GravityUtils.getAbsoluteGravity(..., this.isRtl ? 1 : 0)`, then switch on the vertical bits (mask 112, TOP 48, BOTTOM 80). These are local reimplementations of what `TextDirectionHeuristicsCompat` and `GravityCompat` in the support library already provide.

I'll switch to the support-library versions. `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR` pick direction from the first strong character and fall back to the layout direction. That matches what the "default" heuristics here probably intend. Their `isRtl` takes `(text, start, count)`, so the call becomes `isRtl(charSequence, 0, charSequence.length())`. `GravityCompat.getAbsoluteGravity` has the same `(gravity, layoutDirection)` shape, so that part is a direct swap. I keep the layout-direction lookup through `ViewUtils4` unchanged. The imports for `TextDirectionHeuristicsCompat` and `GravityCompat` need adding. If nothing else refers to `TextDirections` and `GravityUtils`, they can probably be removed, but I still need to check other callers before deleting them.

Edge cases: text with no strong characters, such as digits or an empty string, should fall back to the layout-direction default. START/END gravity must map to LEFT/RIGHT correctly when `isRtl` is true. A test should pin both down. It should check that Hebrew or Arabic text reports RTL under an LTR layout, that neutral text follows the layout direction, and that the expanded and collapsed horizontal positions for START gravity flip between LTR and RTL text.